Passing null to a criteria method on DBBupperEx.Criteria, such as andCompanyEqualTo or a two-bound range method, is logged and then silently dropped, so the query runs with fewer conditions than the caller wrote. A null argument should fail the call loudly, so a mistaken null cannot widen a query.

Today addCriterion with two bounds checks whether value1 or value2 is null. If either is, it logs once and adds nothing, so a one-sided range is never kept. The comment on andCompanyEqualTo says it and every later one-value method likewise adds nothing for null and still returns this. The caller cannot tell that a condition vanished, and the query runs broader than intended. I want the null check to throw after it logs. Moving the check up to each generated method would duplicate it everywhere, so the shared addCriterion paths are the right place to raise it. The documented behavior then changes from "returns this" to "throws", and the comments need to say so.

A one-sided range still is not kept. The call now fails instead of returning. The single-value addCriterion overload needs the same treatment. Callers that relied on the silent skip for optional filters probably need a look. Tests should check that a null single value throws, that a null in either bound throws, and that non-null calls still return this and add the criterion.